On the fund-conversion screen, the verification-code request callback does nothing useful. When the code arrives, it is never shown. When the request fails, the user gets no feedback. Users can't complete a conversion without seeing the code, so both outcomes need handling.

Right now TransfromNowfundActivity$3, the ICallBack used for the verification-code request, declares both onSuccess and onFailed as native methods with no Java body. Neither outcome reaches the UI. On success, the activity's tv_comm_code TextView should show the code. On failure, the server's message should be surfaced. The sibling callbacks ($4, $4$1, $5) are getting real bodies in the same way, so this one should follow their pattern.

I'll make onFailed show a short Toast with the message, using this$0 as the context. onSuccess will parse the response with fastjson's JSON.parseObject and put the "validcode" string into tv_comm_code. That field is private today, so the activity has to relax it to package-private. If "validcode" is missing, getString probably returns null and the text goes blank; that seems acceptable here. A test should check that a success payload sets the TextView and that a failure raises a toast.